When the AppLovin ad view fails to load, for example because the SDK is not ready, the exit ad never shows the banner fallback. The error should be logged and the caller should get no view, so the exit screen falls back to the banner as it does for other load failures.

Today `loadAdView` starts `showAppLovinAdView` in a `GlobalScope.launch` and only resumes the continuation on success. If the helper throws, the exception escapes inside that detached coroutine and never reaches the suspended caller. It goes to the global handler instead, and the continuation is never resumed, so the caller waits forever. The surrounding `try`/`catch` already logs and returns null, but the failure never gets to it.

I could catch inside the launch and resume with null. I would rather wrap the call in `runCatching` and hand the `Result` to `resumeWith`. That rethrows the failure in the caller, so the existing catch does the logging and the null return, and there is only one error path. The `isActive` guard stays as it is, so a late failure is dropped just like a late result. The `kotlin.coroutines.resume` import is then unused and should go. The test helper needs a settable load error that is reset between tests. A test should pin down that the APPLOVIN provider with a failing load leaves no exit container, puts one banner child in the close container, and logs the error message under PremiumHelper.